When I open the memos screen from the hub and come back to it after the backend has restarted and my session token is gone, the memo list does not keep the rows it was already showing. The app should still send me to the re-login screen. The memos already on screen should stay visible and usable instead of being wiped or breaking. A test should cover this return-after-session-loss case for the memos screen.

`BeiwangActivity.getData()` runs again when the screen comes back. It parses the response straight into the field `genjinlist` and only then checks `getRows()` before building a new `Myadapter`. On an authentication failure there are no rows, so no new adapter is set. The field has still been overwritten, though. The old adapter stays bound, but it probably reads its count and rows from `genjinlist`. So the list would now point at a response with null rows and would either empty out or fail. The method's own comment says the previous adapter and its data stay on screen, and the code does not keep that promise. My fix is to parse into a local `Beiwanglist`, take it into `genjinlist` only when rows are present, and check the "认证失败" message on the local response. I could instead make the adapter tolerate null rows, but that would still throw away the old data. The local-variable approach keeps the list and its adapter consistent. `KehuselectActivity` has the same pattern with `kehulistbean`, so it needs the same fix and a matching test in the call tests.

The test opens memos through the `layou6` tile and waits for the single memo row. It then restarts the stub server so the token is unknown and points `App.BASEURL` at the new server. After returning to the memos activity, it asserts two things: an activity with action "com.example.renzhen" is started, and the list adapter still reports one row.